When query results go to a CSV file and the file cannot be written, nothing tells the user. Examples are a folder that does not exist or a disk that is full. Every write error is swallowed, so the query seems to finish normally while the file is missing or cut short. If the file never opens, the later row writes probably fail in other ways too. I want the user told, once, when the query ends, that results could not be written to that file and why. Later rows should not cause further trouble.

Right now CSVResultSink catches IOException in four places and does nothing with it: where the header line is written (probably also where the file is opened), where each row is written, and in the two closing methods. If the writer never gets created, out probably stays null, and every later row or close would hit a null reference rather than an IOException. A flush error that shows up only at close is also lost.

I will keep the first IOException in a field. Where the header fails, I will swap out for a BufferedWriter over Writer.nullWriter(). That way rows and close just go nowhere, and I avoid null checks in every method. Row and close errors are recorded only if nothing was recorded before, so the message names the root cause. I will not pop up a dialog at the point of failure. A dialog per row would flood the user, and these callbacks probably run off the Swing thread. So both closing methods call one helper that, if there is a failure, shows a JOptionPane through SwingUtilities.invokeLater. The message is "Results could not be written to " followed by the file and the exception's message.

A test should cover both kinds of failure. One is a path in a missing directory, which fails on open. The other is /dev/full, which probably fails only when buffered data is flushed or closed. For each, the test submits a query with CSV output, chooses the bad file, and checks that the dialog text starts with that prefix plus the file.